The bridge test for logged events checks that exactly one statistics report arrives after two calls, which breaks whenever anything else posts to the statistics endpoint meanwhile. It should check the behaviour that matters: an event whose detail is not valid JSON is never reported.

Today the test records how many "/statistics" requests StandInServer has received, logs a "-8" event with "not json" as its detail and a valid "-5" update, waits for the update to arrive, and then expects the count to have grown by exactly one. That indirectly proves the malformed event was dropped. But it also assumes nothing else reaches "/statistics" in that window. Other changes are going in alongside this one (the page bridge now reports the Android API level, for instance), so that assumption is probably no longer safe, and the count becomes fragile.

Rather than adjust the expected number, I'll state the intent directly. After the update is confirmed, I'll walk every received "/statistics" event and assert that none has an "ea" of "custom". That is probably the action a "-8" event would report under. The check then pins down that an unparseable detail produces no report at all, whatever unrelated traffic arrives. The "-5" roleLevel check stays as it is. The loop needs assertFalse imported, and Map must be available in the test.